The registry screen can crash when it opens with no current account. It always asks for resources using the session's app id, which is not there without an account. The login button check also reads the account's registration and login flags directly, and either flag may be unset. The screen should open cleanly with no account, or with an account whose flags are unset.

Right now the screen calls resetIconCache() and then requestResources with AccountManager.getSession().getAppId().longValue() every time, whatever currentAccount is. With no account there is probably no usable session or app id, so this call fails. Later, the login button condition does check that currentAccount is not null. But it then unboxes isRegistrationEnabled() and isLoginEnabled() directly, so a null flag throws. I'll wrap only the resource request in a currentAccount != null check. I'll leave resetIconCache() where it is, since clearing the cache does no harm, and I'll update the comment to say nothing is requested without an account. For the login button, I'll check each flag for null before using it, and treat null as disabled. I won't default either flag to true.

Other code, such as ProfileUpdater, also dereferences getSession() without checking it and gets similar guards. Any remaining getSession() calls on this screen still need a look. Tests should check three things. First, that the screen opens with no account and makes no resource request. Second, that an account with null registration or login flags hides the login button. Third, that an account with both flags true still shows the button and requests resources.